In TopPlayersViewModel, once a reload of top players fails after a favorite removal, the screen stops refreshing on later removals. A failed reload should show the load error and keep the view model listening, so the next emission tries the reload again.

Right now the flow from removeFavoriteUseCase.observe() calls loadTopPlayers() in onEach and is launched in the view model's scope plus a CoroutineExceptionHandler that calls showLoadError(). When loadTopPlayers() throws, the exception escapes onEach and completes the collecting coroutine. The handler shows the error once, but the collection is over, so later emissions never trigger a reload. The handler only reports a crash. It cannot keep the collector running.

I want to catch failures inside onEach around each loadTopPlayers() call and call showLoadError() there, so one bad load does not end the stream. A CancellationException must be rethrown so scope cancellation still stops collection normally. I keep the exception handler for anything thrown outside that block, for example by the upstream flow. The same pattern applies to StatisticsViewModel3. A test should make the first load throw and check that the error is shown and a second emission loads again. It should also check that cancelling the scope stops collection without showing an error.